Three test classes (PlaylistTest, SongActionsTest and FolderVideoTest) each keep their own copy of the code that opens a row's overflow menu and picks an item from the popup. The copies have drifted. One only follows each view's first child and does not stop after clicking. All of them reach into a private window list by reflection. Tests should share one helper for choosing an overflow menu item, so that a fix or a new test touches a single place.

Each of the three test classes clicks the row's imgMoreOverflow button and idles. It then reads WindowManagerGlobal's private mViews by reflection, takes the last root as the popup, and searches it for a ListView, treating its adapter items as MenuItems. It matches the item id and calls performItemClick. The lookup is done this way because Robolectric's ShadowPopupMenu does not see the support library's PopupMenu. PlaylistTest and SongActionsTest search the view tree recursively. FolderVideoTest walks only getChildAt(0) until it finds a ListView. It also keeps looping after a match, and calls idle once after the loop instead of right after the click.

I'll move the PlaylistTest version into the shared Host test helper as a static method that takes the overflow view and an item id. It clicks, idles, finds the last window's ListView, clicks the matching item, idles, and throws an AssertionError if no item matches. Taking the view rather than a RecyclerView and position keeps it usable whatever the row lookup is. The callers then collapse to one call each, and their now-unused imports go away: MenuItem, ViewGroup, ListView, Field, and RuntimeEnvironment in SongActionsTest. In FolderVideoTest the helper moves into the row loop, so the play item is picked as soon as intro.mp3 is found. If that row never appears, nothing is clicked, whereas before the last window was still searched for a menu list. A null return from the recursive search would surface as a NullPointerException. The existing menu tests exercising all three callers are the check.